Across the app, SharedPreferences files ("startController", "weatherData", "jiuzhai", "device_info" and others) are opened with a bare 0 as the mode argument. Readers must know or look up that 0 means private mode, and one Javadoc even carries a note explaining it. The call sites should state the mode by name, with no change in behaviour.

In FileOperator, isFirstUseProgram and isShowDeclare both open "startController" with the literal 0. The isFirstUseProgram Javadoc says mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't explain itself. I plan to pass Context.MODE_PRIVATE instead. FileOperator already imports ContextWrapper but not Context, so I need to add that import. Once the constant is named, the Javadoc sentence about mode 0 adds nothing, and I can drop it. The rest of the doc, that the method returns true only on the first call because that call stores false, stays.

The same literal shows up in the activities and in LDMapView. Activities inherit the constant, so plain MODE_PRIVATE is enough there. LDMapView calls through mContext, so it needs the qualified Context.MODE_PRIVATE. The constant's value is 0, so file names, keys and defaults are untouched and stored data reads back the same. A search for any leftover getSharedPreferences calls passing 0 is still worth doing. No new test is needed; existing behaviour such as the first-use flag flipping to false should keep passing.